The firmware update step in DeviceSyncManager does not build. It runs as a suspend extension in its own file, but it refers to package-path fields on the manager that are private or named differently, and it reaches the DFU manager, the unzip routine and the Rx-to-coroutine wait through helpers whose names say nothing about the job. I want the step to compile against DeviceSyncManager's real state and read clearly. It should still unpack the DFU archive, pick out the firmware and UI packages, record whether this is a firmware-only upgrade, and start the upgrade exactly as it does now.

Right now firmwareUpdateTask unzips the DFU archive into the firmware directory and lists the files there. It skips names that contain "._" when matching roles. A name containing "app_MP" becomes the firmware package, and a name containing "JY" becomes the UI archive. While the firmware slot is still empty, any entry, including "._" ones, fills it as a fallback. If no UI archive turns up, the step sets the direct-upgrade flag. Both branches then start the upgrade with type 1, a file URI for the firmware package and 0, and wait for it to finish. The trouble is that the names it uses, melriTecDfuPck, melriTecDfuUpgradeZip and getDfuManager(), probably do not match what DeviceSyncManager actually holds. The class keeps dfuPackagePath, uiPackagePath and isDirectFirmwareUpgrade as private vars, and an extension in another file cannot touch private members. The helper names, SafeParcelReader for unzipping and listing and BitmapTinter for awaiting, are unclear about what they do.

I'll drop the private modifier on those three vars in DeviceSyncManager. The alternative is to pull this whole routine back into the class body, which would grow a large class again. I'll use the manager's dfuManager() accessor, which is probably backed by dfuManagerLazy and still needs a look. startUpgrade becomes an instance call, and I'll wait on it with kotlinx.coroutines.rx3's await instead of a custom wrapper. That means checking that startUpgrade returns an RxJava 3 type. Unzipping moves to ArrayListHelper.unzip. I need to confirm it has the same argument order and overwrites files the same way.

For listing I'll use File(sdpathFirmware).listFiles() mapped to each path. A missing directory gives null, and splitStrings?.let already skips that case. I still need to check that the old listing returned full paths, not bare names, because the result feeds Uri.fromFile. I also need to check that it was not recursive, since listFiles only sees direct children. Listing order is not guaranteed, so which entry becomes the fallback can depend on that order. That is the same kind of behaviour as before, and I'm not changing it here. The log lines keep their text, so they still print the old label "melriTecDfuPck" next to the new field.

A test should unpack a small fixture holding an "app_MP" file, a "JY" file and a "._" entry. It should check that dfuPackagePath and uiPackagePath point at the right full paths and that isDirectFirmwareUpgrade stays false. A second test without a "JY" file should find the flag set to true. Both should check that startUpgrade gets type 1, the firmware package URI and 0, and that the suspend function only returns after the upgrade completes.